The BLE notify callbacks in NetConfigUpdateFragment16 use meaningless parameter names (i, uuid, uuid1, bytes). That makes the notify handling harder to read and review. The callbacks should use descriptive names, matching the related screens, with behavior left exactly as it is.

NetConfigUpdateFragment16 implements BleNotifyResponse. onResponse takes an int named i and ignores it. onNotify takes uuid, uuid1 and bytes. It appends the bytes as a String to receiveJson, re-parses the whole buffer with Gson, and logs the chunk afterwards. The names say nothing. uuid1 in particular hides that the second UUID is the characteristic. I'm renaming them to code, service, character and value, which matches what I'm applying to NetConfigUpdateFragment so the two fragments read the same.

This is purely a rename inside the method bodies. Parameter names don't affect overriding, so the interface and the callers need nothing. The only references to update are the append into receiveJson and the final Log.e("notify", …). The existing comment about re-parsing partial packets still holds. No test should change, and a quick build is enough to confirm no stale reference to bytes remains.